In MvInstallManager, the field holding the internal app service is named just `as`, right beside a field called `appService`. The cryptic name makes the bind/unbind code and any use of the field hard to read. I want it renamed to something self-explanatory, with no change in behaviour.

The class keeps two OSGi references: an AppServiceInternal in a volatile field named `as`, and an AppService in `appService`. The bind method stores the incoming service in `as`. The unbind method clears `as` only if it is the same instance being unbound. The two-letter name says nothing about what it holds, and next to `appService` it is easy to mix the two up. Naming the field `appServiceInternal` matches both its type and the reference name. That is clearer than a shorter abbreviation or wrapping the field in a getter.

This is a pure rename. The field stays volatile, and the @Reference annotation keeps its name "AppServiceInternal", so the bind/unbind methods still resolve the same way. The identity check in unbind stays as it is. Any other use of `as` in the class still needs a look so it compiles against the new name. No dedicated test is needed beyond the existing build. A bind-then-unbind check could confirm the field is set and then cleared.